Several overrides of the EnVerifyCallback interface in EnqualifyActivity still use the placeholder parameter names p0, p1 and p2. Among them are onSessionStartSucceed, onFailure, onResultGetSucceed, agentRequest, callSessionCloseResult and onVideoAddFailure. These names say nothing about what the SDK passes in. That makes the failure handling in onFailure hard to follow, and the log output hard to read, since callSessionCloseResult prints "p0:". Give these parameters names that describe what they carry, and keep behaviour exactly the same. The goal is easier review and debugging of the SDK callback flow.

Right now EnqualifyActivity implements EnVerifyCallback and keeps the parameter names an IDE generates for an interface with no named parameters: p0, p1, p2. The worst case is onFailure. Its whole dispatch is a when on p1. The gesture, hologram, text and blur branches call enVerifyApi.handleFail(p1) and then startMainActivity with a step name and a KYCResult. A reader has to map p1 to "failure code" in their head every time. onSessionStartSucceed logs "$p0 $p1", and callSessionCloseResult logs "p0: $p0", which tells someone reading logcat nothing.

The fix is to rename the parameters inside the overrides only. Kotlin lets an override rename parameters of an interface method, and since these are Java-side callbacks, the SDK calls them positionally. Renaming cannot change dispatch. Kotlin does warn when an override's parameter names differ from the supertype's, but only when the supertype declares Kotlin-visible names. If the SDK is Java with no names, nothing is lost. I'm not going to introduce local vals or wrapper functions to alias the values. That would add lines without adding clarity.

For names, I take the meaning from the types and from how each value is used. In onFailure they become state (IDVerifyState), code (IDVerifyFailureCode) and message. In onSessionStartSucceed they become succeeded and sessionUId. The Boolean probably reports whether the start worked, and the String looks like a session identifier, though I should check the SDK docs to confirm. The others are result for VerifyCallResultModel, request for agentRequest, status for CloseSessionStatus, and errorMessage for onVideoAddFailure. The log template in callSessionCloseResult has the literal label "p0:" baked into it. I change that to "status:" so the log line matches the new name. That log text is the only output that changes.

In onFailure every reference has to move together: the when subject and each handleFail call across the gesture, hologram, text-recognition and passive blur branches. Any p1 I miss would fail to compile, so the compiler catches omissions. The comment above the when already describes the grouping without using the old names, so it stays. The KDoc on onSessionStartSucceed talks about the two flags and selfServiceReady and doesn't mention the parameters either, so it needs no edit. In onSessionStartSucceed the body after the log sets isSessionSucceeded and, if selfServiceReady has already fired, sends the RUN_SDK success. Only the log line uses the parameters there.

There are edge cases to leave alone. The null failure code still falls through to the log-only path, because the when keeps its existing branches. The codes that go straight to startMainActivity with SESSION_FAILED, without calling handleFail, stay as they are. onResultGetSucceed, agentRequest and onVideoAddFailure don't use their parameters at all. Renaming them just documents intent. I won't start logging the new values there, since that would change behaviour beyond a rename.

Testing is mostly compilation plus behaviour equivalence. A test that drives onFailure should check, for a representative code from each group, that handleFail is called with that same code and that startMainActivity gets the expected step and ErrorCodes value. It should also check that a null code triggers neither. I'd add a check that callSessionCloseResult still calls enVerifyApi.exitSelfService. Nothing else in the project should refer to these parameter names, but I'll search once to be sure.